On the banned/deleted account screen, the lock icon in the header is drawn through a project-local icon helper (IconButton.icon) rather than the standard Material 3 icon composable that other screens are moving to. It should render with the standard Material 3 icon, keeping the same painter, size, tint and no content description, so icon rendering is consistent across the app.

In BannedScreenKt the header's lock box currently calls IconButton.icon with the ic_l_lock painter, a null content description, a 28dp size modifier, ColorPalette.dangerIcon as tint, and the composer with flags 440 and 0. That helper is one of several ad-hoc wrappers; elsewhere similar calls go through IconButton.Icon or Icons.icon. The same swap is happening in other screens, including the moderator tasks refresh icon and the profile sections. I want this screen to call the Material 3 Icon composable directly, so I import androidx.compose.material3.IconKt and call IconKt.Icon with the same arguments.

Only the call target changes. The argument list, including the 440/0 flags, probably lines up with the Material 3 signature, since the other converted sites keep theirs, but I should confirm this before relying on it. Surrounding node structure, especially the endNode that closes the lock box, stays as it is. A test should check that the banned screen still shows the 28dp lock icon in the danger tint, with no content description, inside the header.